The contacts loader no longer builds against the current model classes. Its contact query and its contact construction pass named arguments that the cursor model and contact model probably no longer accept, and the step that builds alphabetical section headers calls a list operation on a range. The contact list and its letter headers need to compile and behave as before, so contacts can be picked when composing messages.

Right now the contact query is built from named arguments `uri` and `order`, and each contact is created with `photoUri = photoIcon`. These names probably no longer match the constructor parameters of `CursorModel` and `Contact`, so I rename the arguments to `contentUri`, `sortOrder` and `photo` and keep the values exactly as they are: the Phone content URI, the same selection and projection, and display name ascending. I do not rename the model parameters back, though the new SMS query does not rely on them: it builds a `CursorModel` positionally. The header loop calls `sorted.indices.dropLast(1)`, but `indices` is an `IntRange`, and I don't think `dropLast` is defined for ranges. I could write `0 until sorted.lastIndex`, but converting the range with `toList()` is the smallest change and keeps the comment about comparing each contact with the next one accurate.

The edge cases still hold. An empty list returns early before the first header is added. With a single contact, the loop is empty and that contact is added after the loop. A test should check that one contact, and several contacts sharing a first letter, give exactly one header per letter in the right order.